In the location search screen, the click, delete and set-default callbacks take an integer named `location`. The value is really an index into the list of `LocationModel` items. The name reads like a location object or ID and invites mistakes. The parameters should be named for what they hold, a list position, so the code reads clearly. Behaviour stays the same.

`LocationSearchFragment` implements a listener interface whose callbacks (`onLocationClick`, `onDelete`, `onSetDefault`) receive an int called `location`. In `onLocationClick` that int is bounds-checked against `locations.size()` and then passed to `locations.get(...)` to fetch a `LocationModel`. So it is plainly an adapter position, yet it shares a name with the domain object it indexes. In the click handler you end up with `location` and `item` side by side, where `item` is the actual location. I'm renaming the parameter to `position` in all three overrides so the name matches its meaning.

The rename is local. Java override matching ignores parameter names, so nothing breaks. The bounds check, the `goBack()`-before-listener ordering and the empty `onDelete`/`onSetDefault` bodies all stay as they are. The interface declaration and any other implementors probably use the same misleading name and should get the same rename for consistency; I still need to check them. No new test is needed, since the logic is unchanged.